When the server sends an order whose text fields, such as label or note, are JSON null, the stored order ends up with the literal text "null" in place of an empty value. A synced order with no label then probably shows up among the open tabs. Null text fields should be stored as empty.

Order.fromJSON reads guid, status, screen_name, table_no, order_type, label, note, employee_name, location_name, last_update, created_at and updated_at with json.optString(name, fallback). Those columns are non-null Strings. For a key that is present but JSON null, optString gives back the text "null" rather than the fallback or an empty string. So a server payload with "label":null leaves label as "null". getTabs probably selects orders by a non-empty label, so that order would wrongly count as a tab.

The nullable columns already go through optNullableString, which keeps the fallback when the key is missing and gives null for a JSON null. Rather than write a second parser, I'll build on it with a small helper for non-null columns that maps a null result to "". A missing key still keeps the current value. I'll switch every optString call on a String column to this helper. In OrderStoreTest, the upsert of the synced order should send label and note as null, expect both stored as "", and check that getTabs comes back empty.